The member-rank code still depends on the old `tracking.ErrorReporter` and on a `MemberRank` that the package sees unqualified. Move it onto the shared `MemberRank` enum in the app-settings module and the common non-fatal error tracker, so that rank code and error reporting live in one place. Keep current behavior.

Today `rankFromCode` reports a null code through `ErrorReporter.report` with `ErrorType.MEMBER_RANK_CODE_NULL`, then still looks the code up. That lookup is `firstOrNull` over `MemberRank.values()` and falls back to `MemberRank.GENERAL`. The enum now lives in `com.valvilio.shopping.appsettings.memberrank`, and reporting goes through `NonFatalErrorTracker`. So I switch the import and call `reportNonFatal` with `Ticket.MEMBER_RANK_CODE_NULL`, passing the same two nulls. Mapping and reporting rules stay the same: null is reported but not short-circuited, and an unknown non-null code falls back silently.

Other files in the package also need the `MemberRank` import. The view model and observer switch from the `RankRules` and `MemberRankMapper` objects to top-level functions and a `currentRank()` extension. A test should pin down three cases. A null code reports exactly once and returns GENERAL. A known code maps to its enum entry. An unknown code returns GENERAL and reports nothing.